When the camera framework fails to start, the scan screen shows an error alert but probably stays open on a dead camera view. It should show the message and then close the screen. The screen should also use the project's current activity-tracking and dialog helpers, which the rest of the app is moving to.

`CaptureActivity.displayFrameworkBugMessageAndExit` calls `DialogUtils.showAlert` with the app name as title and `msg_camera_framework_bug` as the message. The method name says "AndExit," but nothing in it finishes the activity, so the "exit" part is probably missing. I will use `DialogUtils2.showDialogThenFinish` instead, which ties dismissing the dialog to closing the activity. That variant takes the message as a String, so I resolve the resource with `getString`. I am not adding a separate `finish()` call next to the old alert, because that could close the screen before the user reads the message.

The other helpers are being renamed across the project, so `onDestroy` moves from `ActivityCollector` to `ActivityStackManager.removeActivity`. I still need to check that registration happens through the same manager, presumably in `BaseActivity`. Otherwise the remove call would target a stack the activity was never added to.

A test should force camera initialisation to fail and check three things:
- the dialog appears with the right title and text;
- the activity finishes once the dialog is dismissed;
- the activity is gone from the stack after `onDestroy`.